The `LandingActivity` field that records which screen is open is called `selectedFrag_2`. The name gives no hint of what it holds, and the "_2" suffix suggests a second copy that doesn't exist. It is used across several fragments and in the map screen tests, so every reader has to work out its meaning. Give it a clear, descriptive name everywhere it appears, with no change in behaviour. Tidy similar sloppy local names nearby while at it.

`selectedFrag_2` is a public String on `LandingActivity`. It holds the `ConstantData.selectedFrag` value of the open screen as text, or "" when no fragment screen is shown. `LandingActivity` checks it against "" before opening `SetAlertFrag` from a deep link. It sets it to `ChangeAgencyFrag` when there is no agency. `NotificationSettingFrag`, `SetAlertFrag` and `ShowAlertFrag` write it before navigating. I'm renaming it to `selectedFragName`, because it stores the name of the selected fragment. I'm not turning it into an enum-typed field: the code compares strings with `equalsIgnoreCase` and builds them by concatenation, so changing the type would change behaviour. That is out of scope for a cleanup.

Because the field is public, every reference must move together, or the build breaks. That includes the Javadoc comments in the fragments and `MapScreenTest`. The test already pins the behaviour. After "Tour the app" the field equals `TourTheApp`, and it stays so after `onPageFinished`. After `btnLetsRide` it is back to "" and stays "" on a later page load. So the test only needs the new name, with the same expectations. Other classes I haven't opened may still use the old name, and the compiler will point them out. In the same pass I'm fixing local typos: the shadowing locals named `Type` in the agency parsing, `nnotificationID`, and `strRouteNmae`/`strStopNmae`. These are pure renames.